The chat history screen crashes when Android recreates it on its own, for example after a rotation or when the app comes back after being killed in the background. The system cannot rebuild this fragment. It should restore normally and show the history list, as it does when first opened.

Right now ChatHistoryFragment has only one constructor, and it takes an Activity and stores it in mActivity. Android re-instantiates fragments by reflection through a public no-argument constructor when it restores state. This class has none, so recreation fails with an instantiation exception. The fix is to add an empty public constructor. A fragment built that way has mActivity set to null. Code that later uses mActivity, such as setting up the RecyclerView adapter or layout manager, probably needs a context. So in onCreateView I fall back to getActivity() when mActivity is null. By that point the fragment is attached, so getActivity() returns the host.

A cleaner design would drop the Activity argument entirely and always use getActivity() or requireActivity(). But callers still use the one-argument constructor, so I keep it and only make the no-arg path work. I still need to check whether any code outside onCreateView reads mActivity before the view is created. A test should recreate the activity hosting this fragment, for example by rotating, and confirm the list inflates without a crash.